Each time the system editor's parameter members are requested, the list grows: entries for every cached PROCLIB type get appended again, so users see the same types repeated. Restoring a prior command whose saved text has no ".." separator can also fail. The list should reflect each type exactly once per call, and malformed prior commands should be skipped quietly.

In SystemEditor the PROCLIB type list comes from a single "GPLQUERY PROCLIB TYPE(TYPES)" run through the first driver, and it is cached in allPossibleTypes. The loop over that cache then adds members to parameterMembers, but nothing empties the list first. Every later call therefore stacks another full copy on top of the old one. The cache itself is fine, so I'll keep it and just clear parameterMembers before the iteration, making each call rebuild the list from the cache. IMSplexEditor has the same accumulation in its per-IMSplex loop and gets the same clear.

Separately, the prior-command parsing guards with tokens.length > 0 and then reads tokens[1]. A string with no ".." splits into one token, and that index throws ArrayIndexOutOfBoundsException. Requiring length > 1 skips such input, leaving type, show and list as they were. Tests should call getParameterMembers twice and check the size stays the same, and should restore a prior command that lacks "..".